The consent-copies serializers call opaque, short-named methods to register descriptor elements and to open the encoding and decoding structure, and those calls are not clearly tied to the serialization library's public API. I want the remote consent-copies wrapper serializer to do these steps through the library's standard, readable calls, matching its sibling serializers. This keeps serializing and deserializing ConsentCopiesRemote correct against the library and makes the code possible to maintain. The single consentCopy field stays required, as it is today.

Right now the static block registers the single "consentCopy" element on the PluginGeneratedSerialDescriptor through a method called `l`, passing false so the element is required. Then `deserialize` and `serialize` get their composite handles from `decoder.c(...)` and `encoder.c(...)`. These names are unclear, and I can't confidently say what they resolve to. The sibling serializer for ConsentCopies is moving to the library's own vocabulary, and the one for ConsentCopy already uses it, so this one should follow. I'll register the element with `addElement("consentCopy", false)`, leaving the name, index and required flag as they are. I'll open the structure with `beginStructure` on the decoder or encoder, and wrap the result in `xp.a_2` or `xp.b_2` so the rest of each method keeps using the same handle types.

Wrapping is less invasive than rewriting every later call. `c2.g` for the element write and `c2.b` for closing the structure stay as they are. The wrappers need constructors that accept what `beginStructure` returns, and that still needs a look. This serializer has no optional elements, so it needs none of the index-aware `shouldEncodeElementDefault` fixes the sibling serializers get. A test should round-trip a ConsentCopiesRemote through JSON and check the nested ConsentCopies survives intact. It should also check that input missing consentCopy is rejected, and that the descriptor reports "consentCopy" at index 0 as non-optional.